Colour resources in this library are resolved through our own `support.ColorCompat` helper. The AndroidX library already does this job, so the in-house helper is duplicated code we have to maintain. Colour lookups should go through the standard AndroidX API with no change in the resulting colours.

In SpanStyleUtils the highlight colour is resolved with `ColorCompat.getColor(context, colorResId)` from the `support` package. The resolved colour feeds a `ForegroundColorSpan`. That span is applied only when the range check `begin >= 0 && end > begin && end <= max` passes. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. Swapping the import and the call therefore leaves the span logic, the bold branch and the range guard untouched. I could keep `ColorCompat` as a thin wrapper, but that only keeps the in-house layer around.

The helper is also used in WkRelativeLayout, SelectServiceUniformDialog and UserInfoDataUtil, so they get the same swap. WkRelativeLayout's comment that names the resolver needs updating too. Every other `support.ColorCompat` reference across the project still needs a look. The module must depend on androidx.core, which probably holds if it already uses AndroidX. A test can check that a highlighted range gets the same colour as before, and that a missing match (begin of -1) still produces no span.